The answer-grid setup in the dialogue training screen is cluttered with redundant code. It nulls answerArray right before reassigning it, and it copies sizeAnswer into a throwaway local before using it. This should be tidied up without changing how the word grid is laid out.

When sizeAnswer is positive, the method sets answerArray to null and then immediately assigns it a new String array of that size. The null assignment does nothing, because the reassignment replaces the reference anyway. Next it copies sizeAnswer into a local called total. That local is only used for the row count, (total / 3) + 1, and as the loop bound. The copy adds a name without adding meaning. sizeAnswer is not modified between the copy and its uses here, so reading it directly gives the same values.

I plan to drop the null assignment and the local, and use sizeAnswer in both places. Renaming total to something clearer is the other option, but that would still be an alias for an existing field. The layout has to stay exactly the same. That means 3 columns, sizeAnswer / 3 + 1 rows, and word i placed at row i/3 and column i%3. A quick check should confirm that 6 and 7 words still each give 3 rows.